The doctor's main screen test only checks the screen as first opened. On a real device it may be rotated and recreated, and it should still show the same bottom tabs, move between them, ask for notification permission and run the daily check. Today the test opens the screen once, switches tabs synchronously and asserts visibility at once, so it would not catch problems after recreation. It also has a J18 comment that names the wrong is_block value.

Right now doctorStartsOnHome opens MainDoctor from the splash's next intent with TestEnv.open. It sets selectedItemId to act, profile and home in one loop, then asserts straight away that cvScanQR is shown. That only proves the freshly built activity works, and only if fragment transactions happen to be done by the time the assertion runs. Users rotate the phone, so the activity gets recreated, and tab fragments are restored or re-added. The test should follow the recreated instance, which TestEnv.rotated provides (setup then recreate), the same way the other verification tests are moving to.

Once the activity has been recreated, fragment commits may be posted, so I can't assert visibility right after a tab switch. I'll select profile first and wait with idleUntil until cvLogout is shown. That proves a non-home fragment really replaced home after recreation. Then I'll go to act and home and wait until cvScanQR is shown again. The null-safe lookups matter because the view may not exist yet while the wait runs. The existing waits for the notification permission request and the daily check stay as they are, and they now run against the recreated activity.

Separately, the J18 doc comment says is_block "0" opens the block page. A blocked doctor should be "1", so I'll fix the comment to match what the blockedDoctorSeesBlockPage test is about. The test should pin down the menu order, cvScanQR being present, both tab visibilities after rotation, and the permission request.